The network fingerprint code, like several other classes, trims, splits and blank-checks strings through the project's own StringUtils helpers instead of the Kotlin standard library. These are the operations that build the mobile operator key and the domain list. I want them handled by the standard Kotlin string functions, so they follow the library's documented whitespace and splitting rules. The keys and domain lists must come out exactly as they do today, because existing fingerprints have to keep matching.

Today NetworkFingerprint trims networkOperator and simOperator with StringUtils.trim before testing them against POSTAL_CODE_PATTERN. It builds keys such as "network-v2|MOBILE|net=31026|sim=". For the domain text, it lowercases it, cuts it on space, comma or tab with StringUtils.split(lowerCase, charArray, 6), and drops pieces that StringUtils.isBlank reports as blank. The trailing 6 is unclear; it looks like a flags value rather than a real limit. That makes the call hard to read and hard to compare with the standard library.

I am moving these calls to kotlin.text.StringsKt and spelling out the arguments. split gets ignoreCase false and limit 0, meaning no limit. trim and isBlank take the string directly. The same swap is going through SplitTunnelManager, WireGuardConfigTask and ProxyUriParser, so the file needs the StringsKt import. I am not rewriting these helpers in plain Java, such as String.trim or regex splitting. Java's trim and Kotlin's trim disagree on which characters count as whitespace, so such a rewrite would change behaviour more than the library swap. Some StringUtils calls remain elsewhere, for example substringBefore in WireGuardConfigTask, so I am not removing the helper class here.

Edge cases to watch: an operator string with surrounding spaces must still trim to a pattern match. A SIM operator that is missing or does not match must still give an empty sim field. Runs of separators, such as ", \t", produce empty pieces, and the isBlank filter must still drop them. Tests should pin down the exact mobile key strings with and without a valid SIM code, and a domain list built from mixed separators and blank pieces.